Several callers reach into ApiService by names it does not offer: the class's companion as `companion` or `Companion`, a `request(method, path, body, requiresAuth)` call, and `deviceJson()`. They fail to compile. These names should resolve and behave exactly like the existing request and device-info methods.

ApiService currently exposes `authorizedRequest(method, path, body, requiresAuth)`, which returns a JsonElement, and `buildDeviceInfo()`, which builds the device description: installId, name, platform and appVersion. It has static `JSON_MEDIA_TYPE` and `HTTP_CLIENT` fields, and its static block reads `ApiCompanion.companion`. Other code uses different names. PairingApprover calls `apiService.request("POST", ...)`, and ChannelSyncTask reads `ApiService.companion`. Those names do not exist on the class today. I could rewrite every caller to the existing names, but callers are spread across files. Adding thin delegates is simpler and keeps a single implementation of each method.

So `request` and `deviceJson` will just forward to `authorizedRequest` and `buildDeviceInfo`. `Companion` will be a static ApiCompanion, with `companion` referring to that same object. I am building `Companion` as a new ApiCompanion instance. Whether it should instead be the one the static block takes from `ApiCompanion.companion` still needs a look.

A test should check three things:
- `request` returns what `authorizedRequest` returns and passes `requiresAuth` through unchanged.
- `deviceJson` yields the same fields as `buildDeviceInfo`.
- `ApiService.companion == ApiService.Companion`.